In the customer list, rows show the wrong layout or level badge after scrolling. A row that was once drawn with the taller salon-style layout keeps that height when it is reused for a normal customer. A customer with no recognised member tag can show the level text and badge image of whichever customer last used that row. Every row should show only its own data: normal customers at their natural height, and no level badge when the member has none. The vertical centring of the taller layout should also be written clearly instead of as a bare number.

In getView, one branch gives holder.mSalonLayoutItem a fixed AbsListView.LayoutParams with height y300, sets its gravity with the literal 15, and changes the arrow's top margin and mTop's params. The else branch only resets the arrow's top margin to y50. It never gives the item its height back, so a recycled convertView still has the fixed y300 height. The member-tag block works the same way. It sets mUserLevelTextView and mUserLeveImageView for known tags, ending with "3", but has no final else. Any other tag keeps the text and background of the row's previous use. This is the usual ListView recycling bug: each branch must set every property that any other branch changes.

I'm resetting the layout params in the else branch to MATCH_PARENT by WRAP_CONTENT. The item could be inflated with a taller size, but I expect wrap content is its natural size. Reading the layout XML to confirm that is still worth doing. For the tag block, a final else clears the text to an empty string and the background with setBackgroundResource(0). That clears the old badge without hiding the views, so the row's spacing stays the same. The number 15 is not Gravity.CENTER_VERTICAL, which is 16, so the constant I use changes the behaviour to real vertical centring. The gravity that branch sets probably also needs a reset in the else path, and mTop's params are probably in the same state. I should check both.

A test should scroll a list that mixes the two row types and members with and without tags. It should check that reused rows have the right height and that untagged members show no level text or badge.